ColorUtils has many overlapping ways to get the rise/fall/flat colour: getSignColor, getTrendColor, getColorByTrend, getChangeTypeColor, getPriceColor and getColorByType. Call sites pick one at random, which makes them hard to read and invites inconsistent colours. I want a single clearly named way to ask for a colour by sign.

In StopLossOrProfitView, the leg label colour comes from ColorUtils.getSignColor. A quantity above zero passes 1, and zero or a negative quantity passes -1. Elsewhere the same idea goes through getTrendColor (int, boolean, or boolean plus dark mode), getColorByTrend, getChangeTypeColor, getPriceColor and getColorByType. The names suggest different meanings where there probably are none. All of these callers should move to one getColorBySign with overloads: an int sign, a boolean up flag, and a boolean with a dark-mode flag. I'd rather do that than pick one of the existing names, because "trend", "type" and "price" each hint at a narrower use.

In this file only the two calls change, keeping the 1 and -1 arguments. The branch logic and the span length stay as they are. ProfitCrossView also replaces getSign with getChangeType, so I still need to check that the two return the same values. Tests should confirm that getColorBySign gives the same colours as each old helper for 1, -1 and 0, for true and false, and with the dark-mode flag. That includes the flat colour for 0, which BaseCommonTickerNormalView and TickerInfoLayout rely on.